The tips dialog's layout has been reworked: its views now carry descriptive ids such as confirm and cancel layouts and title, content, confirm and cancel text views. CommonTipsDialog still refers to the old view names, so it no longer matches its layout. The dialog should show its title, content, button texts and icon as before, and its buttons should still run their callbacks and dismiss.

Right now initListener puts click listeners on buttonFrame and iconFrame. initView fills mTitleTv, mContentTv, mActionTv and mCancelTv, marks the action text as selected, and puts the icon in its left compound drawable slot. Once the layout is renamed, those binding properties won't exist anymore. I'll point the confirm listener at confirmLayout and the cancel listener at cancelLayout, and route the text, selected state and icon through tvTitle, tvContent, tvConfirm and tvCancel. Behavior must not change. Confirm still calls actionCallback and then dismisses, cancel still calls cancelCallback and then dismisses, and the icon still gets its intrinsic bounds before setCompoundDrawables. A null icon leaves the slot empty. I'm renaming the references and not restructuring anything.

CommonDialog is getting the same kind of rename, but to a different naming scheme (titleText, messageText, confirmText). I need to check each layout's ids against its own class and not assume one scheme covers both. Any other class that inflates these layouts probably needs a look too. A test should tap each layout and check that its callback fires and the dialog closes. It should also check that the texts and the confirm icon render.